The slide-to-dismiss controller refers to the Slidr library only through short, unclear type names such as d_2, c_2 and b_2. From its signatures you cannot tell what the callback is, what attachSlidable returns, or what buildConfig builds. That makes the class hard to read, review and keep in step with the library. It should use the library's real public types so each signature says plainly what it handles. Slide behaviour must not change.

Today SlidableController keeps its callback as a d_2 and hands it back through getCallback. attachSlidable returns an f.s.a.a.c_2 that it gets from the static f.s.a.c_2.a(activity, buildConfig()), then looks up R.id.slidable_content. buildConfig makes an f.s.a.a.b_2.a_2 builder, passes it a SlideForwarder bound to this controller, and returns builder.a(). The logic is sound. The problem is that none of these names tells a reader they are Slidr's listener, interface, entry point, config and config builder.

I will swap each of these for the real library type. The callback becomes SlidrListener, the return type becomes SlidrInterface, the entry call becomes Slidr.attach, and the config and its builder become SlidrConfig and SlidrConfig.Builder. The method calls on the builder, builder.a(...) and builder.a(), stay as they are. I only want readable types, not a change in how config is built, so renaming those calls would go past the goal. The view lookup and the note about left-edge handling stay untouched. The same kind of renaming is being done elsewhere, such as the Google sign-in helper, the image pipeline setup and the upload API, so this class should match them.

SlideForwarder, and anything that calls getCallback or builds a SlidableController, probably also needs a look so its types agree with SlidrListener. A compile of the module is the first check. Beyond that, a test should confirm three things: getCallback returns the callback passed to the constructor, buildConfig's config carries a forwarder that updates this controller's state, and attachSlidable still returns the attached slidable.